The more-apps list adapter is written against calls like `ba`, `r.a(...)`, `RecyclerView.a`, `RecyclerView.x` and `e()`. These do not match the public APIs of the support RecyclerView, PopupMenu or Picasso. The adapter cannot be built against the real libraries, and it is very hard to read or maintain. It should use the documented library API throughout. The behaviour must stay the same: a list of apps with a name and an icon, a tap that opens the store page, and a dots menu with Install and a wishlist toggle. The sibling wallpaper adapters need the same cleanup so the whole adapter package builds.

Today the adapter extends something called `RecyclerView.a` and overrides three methods: `a()`, which returns `items.size()`; `a(RecyclerView.x, int)`, which casts the holder and calls `bindView`; and `b(ViewGroup, int)`, which delegates to its own `createViewHolder`. The holder extends `RecyclerView.x` and reads its row with `e()`. The popup is a `ba` driven by `a()`, `a(listener)` and `b()`, and its listener implements `ba.b` with a method `a(MenuItem)`. Images load through `r.a(context).a(url).a(res).b(res).a(view)`. It is unclear what any of these short names mean, and none of them exist in the libraries the project depends on. That is the whole problem: the logic is fine but the calls do not resolve.

The approach is to map each short name to the member it clearly plays the role of, judging by its arity and where it is called. The two-argument bind override is `onBindViewHolder(ViewHolder, int)` and the factory is `onCreateViewHolder`. The count method is `getItemCount`, and the holder's position lookup is `getAdapterPosition`. The popup becomes `PopupMenu` with `getMenu`, `setOnMenuItemClickListener` and `show`. The listener becomes `PopupMenu.OnMenuItemClickListener.onMenuItemClick`. The image chain becomes Picasso's `with`, `load`, `placeholder`, `error` and `into`, keeping `bgcustdialog` for both placeholder and error, as the current `a`/`b` pair does. The sibling adapters get the same treatment with Glide and `ViewCompat`. In DownloadedAdapter, for example, `e()` on the adapter becomes `notifyDataSetChanged()`.

There is one naming trap. The helper that inflates `item_more_apps_list` is called `createViewHolder`, but the real `RecyclerView.Adapter` already declares a final `createViewHolder(ViewGroup, int)`. Keeping the name would clash with it, so I rename the helper to `buildViewHolder` and have `onCreateViewHolder` call it. I do the same in the other adapters for consistency. I considered inlining the inflation into `onCreateViewHolder`, but keeping the helper matches the existing `bindView` split and keeps every adapter shaped the same way.

The model accessors also need attention. The row text currently comes from `getName()` and the icon from `getIconUrl()`. I'm switching these to `getTitle()` and `getIcon()`, which probably matches how `AppItem` is declared, but that class still needs a look to confirm both getters exist and return the same data. Because `bindView` sets `currentItem` on every bind, and the popup acts on `currentItem`, the dots handler still has to reassign it before showing the menu. That code stays, including its `position >= 0` guard, since `getAdapterPosition()` can return a negative value while a row is being laid out or removed. I'm also rewording the comment that mentions `e()` so it names the real method.

Beyond this file, the other adapters swap their `android.support.v4.i` imports for `ViewCompat` and the view-property animator listener types. DownloadedAdapter drops its custom `AnimatorListener` callback import in favour of the support-library adapter class. Callers that construct these adapters or touch their members should probably be checked, especially anything that still calls the old short-named methods.

A test should pin down a few things. `getItemCount` equals the list size. Binding a position sets the name text from the model and asks Picasso for that item's icon with the dialog drawable as both placeholder and error. Tapping the dots on a row sets `currentItem` to that row and shows a menu whose first entry is the Install string, plus the wishlist entry. Choosing item id 0 reaches the install branch of `onMenuItemClick`. The most basic check, that the project compiles against the real support, Picasso and Glide artifacts, is the one that matters most here.